In GigaSpeech, the phrases method takes a GigaVoiceDraft but calls the parameter `history`. That name suggests saved history rather than the draft being recognized, and it does not match the type or the doc comment, which talks about drafts. The parameter should be renamed to match what it holds so the method reads clearly. Behaviour must not change.

Today phrases(Context, String, GigaVoiceDraft history, PhraseConsumer) checks `history.legacy` and `history.length` against 23 * SAMPLE_RATE. Short or legacy drafts are loaded whole, either by a single read at index 0 or by copying each of `history.parts` into one array. Longer drafts are streamed part by part. The logic is fine, but the name `history` hides that this is a draft, and the doc comment above already speaks of "legacy drafts" and "longer drafts". I'll rename the parameter to `draft`, the plain noun for its type. Other files are getting the same kind of tidy-up, for example `promise` becoming `code` and `app` becoming `cabinet`.

This is a pure rename within the method. I have to update every use: the legacy/length condition, the whole-array allocation, the read loop in the short path, and the streaming loop further down. Missing one would either fail to compile or, if some field or local called `history` exists in scope, quietly bind to the wrong thing, so I'll check for that. The parameter is passed by position, so callers are unaffected. No new test is needed. The existing phrase-splitting tests for short, legacy and streamed drafts should still pass unchanged.